The interaction list view model still sends its fetch through the old response-callback type, which no longer matches the networking callback the rest of the app now uses. Move it onto the shared callback, keeping failure and success handling exactly as they behave today.

Right now `InteractionListViewModel` calls `ApiRequests.fetchInteractionResult` with an anonymous `ResponseCallback<InteractionResultBean>`. It overrides `onSuccess`, which stores the cursor when the result is non-null, and `onError`, which posts null to `resultLiveData` and returns true. Other places are moving off `ResponseCallback` onto `HttpCallback`, for example `ColdStartReportCallback`. So this call site has to follow, and probably `fetchInteractionResult` now expects the new type. `HttpCallback` is a class, not an interface, so the anonymous object has to call its constructor. Its failure hook is named `onFailure`, not `onError`, and it takes the same nullable message and returns the same Boolean.

I'm keeping both bodies exactly as they are. A failure still posts null. A successful call with a null result still posts nothing. A test should check those two cases, and also that the stored cursor still becomes an empty string when the server sends a null cursor.